Several activity callbacks launch background work through helpers with unclear names. RemoveObjectAnimatorListener.onAnimationEnd is one of them. From the code alone, nobody can tell that this work runs on the activity's lifecycle scope or which dispatcher is involved. Those call sites should use the standard AndroidX lifecycle and kotlinx coroutines APIs instead, so readers can follow and maintain them. The behaviour should stay the same: a SuspendTask tied to the activity's lifecycle.

When the animation ends, onAnimationEnd takes a scope from androidx.lifecycle.i0_2.p077(activity) and a dispatcher from go.c0_2.p011. It then calls go.s_2.n with the scope, no.o04c.c, null, a new SuspendTask(activity, null, 21), and a trailing 2. The file's comment already says the task is tied to the activity's lifecycle scope, so I read these as the lifecycle-scope lookup and a coroutine launch. I am replacing them with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE as the context. The same pattern appears in the billing, retake, animate and multi-photo callbacks, so I apply one consistent rewrite to each of them rather than adding a shared wrapper. A wrapper would hide the standard calls again.

The dispatcher local stays unused in both forms, so that does not change. I am dropping the trailing mask argument, and null still goes in the start position. I need to check that the launch overload I call accepts that; an explicit CoroutineStart.DEFAULT is the likely fallback. The SuspendTask arguments stay the same. A test should pin down that ending the animation starts SuspendTask exactly once on the activity's lifecycle scope, and that destroying the activity cancels it. The other animator callbacks should still do nothing.